When another app takes audio focus for good, the player that actually holds the focus keeps playing. Today a permanent loss always stops the recorder's player, whatever held the focus. Each player should stop itself on a permanent focus loss, so the app does not play over other apps.

Right now AudioFocusHelper.onAudioFocusChange reacts to AUDIOFOCUS_LOSS by calling AudioPlayer.getInstance().stop(), no matter which player created the helper. MusicPlayer, EaglePlayer and EagleAudioPlayer each build their own AudioFocusHelper in init, so when one of them loses focus, the wrong singleton gets stopped and the real one plays on. Transient loss and ducking are meant to leave playback running, and that stays as it is. I will give the helper a public Runnable for "what to stop on loss". Its default keeps stopping AudioPlayer, so existing users of the helper behave the same. Each player's init then sets it to its own stop (stopPlayer for EagleAudioPlayer). I prefer this to subclassing the helper or a type check inside it, because it is a one-line change at each site.

In the HomeworkJobsTest flow, after MusicPlayer starts playing the classmate's recording, the test should get the AudioManager's last focus request from the Robolectric shadow. It then fires AUDIOFOCUS_LOSS at that request's listener and asserts that MusicPlayer.Holder.INSTANCE is no longer playing. This only works if MusicPlayer's helper is the one registered in that last request, which is probably the case since it just started.